The DxfValueFactory class is imported from several different packages across the imaging code. Some files use the properties package, some the tags package, and one a shaded engine package. Every user should refer to one canonical factory so imports stay consistent and the build resolves a single class.

This file imports DxfValueFactory from the properties package. Its neighbours import DoubleProperty, IntProperty and ShortProperty from that same package. Other classes pull the factory from the tags package, and one break-data class even takes it from a shaded engine package. That scatter is the problem. Sibling files are being pointed at a values package, so the factory probably now lives there as its single home. I only need to repoint this import. The other properties imports stay as they are, because only the factory is moving.

I considered leaving forwarding copies in the old packages. That would keep the duplication we are trying to remove, so I'm not doing it. Any remaining reference to properties.DxfValueFactory or tags.DxfValueFactory elsewhere still needs checking. I also need to confirm that the methods this file calls have the same signatures in the values class. A clean compile of the whole module is the main check. A small test that builds a value through the factory would confirm behaviour is unchanged.